The SMB file view's members are being renamed: its context becomes `activity` and its handler becomes `uiHandler`. SmbFindServerTask still reads the old `context` and `handler` fields. The server-discovery task should keep finding the device and notifying the view under the new names, so the build stays green.

SmbFindServerTask runs off the UI thread. It reads the network address from `view.context` through NetworkAddress.getNetworkAddress and uses that as the target IP. When it gets a reply whose IP passes AppUtils.isValidIp, it calls GlobalConsts.init with that IP and sends message 10 through `view.handler`. The owning view is probably switching to `activity` and `uiHandler`, so both references have to follow. SmbViewRefreshTask needs the same handler rename for its 1021 message, and MediaScanTask needs the context rename on its loader's `activity`. I am renaming only. I am not adding an alias or keeping the old field names, because two names for one field invite drift.

I should still check a few things. NetworkAddress.getNetworkAddress must accept whatever type `activity` has. `uiHandler` must still be bound to the main looper, so message 10 is handled the same way as before. A quick test should check that a valid reply still sets GlobalConsts and posts message 10 to the view's handler. It should also check that an invalid or null sourceIP posts nothing.